Java composables call Compose's Kotlin-generated size helpers directly, through opaque entry points like SizeKt.n, that are hard to read and tied to synthetic overload shapes. Icon sizing should use a readable, named Java-facing size call that behaves the same, so the code stays understandable and maintainable.

Right now the icon composable builds its modifier with SizeKt.n(Modifier.Companion, ThemeDefaults.defaultSmallSize). The name says nothing about what it does, and it binds the code to whatever the generated Kotlin class happens to expose. Other composables have the same problem: SizeKt.f, SizeKt.h with a trailing mask argument, BackgroundKt.b, and a hand-built Arrangement.SpacedAligned. They are all moving to named calls on a shared ComposeJavaInterop helper. Those sites use NaN where a bound is unspecified instead of passing default masks. For this file, the size call is the only change.

I'm changing only that call and leaving the skip check, changedInstance tracking and the remembered lambda as they are. The size is still ThemeDefaults.defaultSmallSize applied to Modifier.Companion. A test should confirm that the icon still measures at defaultSmallSize in both directions and that recomposition still skips when the drawable is unchanged.